The RS485/232 editor creates its pass-through and IRMA amount text fields for ports 4851, 2321 and 2322 by passing the bare number 2048 as the widget style. Nobody reading the code can tell what that number means, and it is easy to get wrong when the code is touched. The same kind of magic style values turn up in other editors too. The fields should keep looking and behaving exactly as they do now, but the style should be spelled with the named SWT constant so its intent is clear.

Right now each branch of the two port switches in RS485_232 calls builder.addText(inner, toolkit, 2048, 50) for the pass-through amount fields and the IRMA amount fields. The IntegerValidator objects attached to them check the ranges 1 to 16 and 1 to 4. In SWT, 2048 is the value of SWT.BORDER, so these are bordered text fields with a width argument of 50. Nothing is broken at runtime. The problem is readability: a raw integer style hides that a border is meant, and anyone editing it could pick a wrong bit without noticing.

The fix is to replace each 2048 with SWT.BORDER. The value is the same, so the compiled behaviour, layout, validators and switch logic stay exactly as they are. I am not introducing a local constant or a helper like an addBorderedText method, because the project already imports SWT and uses its named constants elsewhere. The named constant is the conventional and most direct spelling. RS485_232 probably needs the org.eclipse.swt.SWT import if it lacks one, so I should check that. The same cleanup applies to GPRS, where edtLogin and edtPassword use 2048 and the file needs the SWT import added. It also applies to StatusBar, where GridData is built with 16384, which is SWT.LEFT. That file carries a comment warning against changing the value, and the comment goes away once the name replaces the number.

Since this is a pure renaming of equal constants, there is nothing new for a test to cover. At most, a check could confirm that the amount fields still carry the SWT.BORDER style bit and that the validators still reject values outside 1 to 16 and 1 to 4.